The resource-ID holder `ResourceIds` uses lowercase nested groups that mirror Android's `R` (`color`, `id`, `layout`, `drawable`, `style`). These groups are being renamed to capitalised names. Every call site still written against the old lowercase groups has to follow, or the module stops compiling. This file, `OrderStateColorResolver`, picks the colour for an order's state. It must keep returning exactly the same colours for every order type and state. Only the way it refers to the colour IDs changes. Nothing about which states map to which colours may shift.

`OrderStateColorResolver` switches on an order category and then on `orderstate`. Each branch returns `context.getResources().getColor(...)` with one of three IDs: `wallet_base_trans_wait_pay`, `wallet_base_font_text6Color`, or `wallet_base_font_text3Color` as the fallback at the end. All three are read through `ResourceIds.color`. The grouping inside `ResourceIds` is moving to capitalised nested classes. Colours go under `Color2`, and the related views also use `Id`, `LayoutRes`, `Drawable2` and `Styles`. The lowercase `color` reference will therefore no longer resolve.

The names `Color2` and `Drawable2` are unusual. Why a suffix was needed instead of plain `Color` is unclear. It may be to avoid shadowing `android.graphics.Color` or `Drawable` in files that import them, but I'd check before assuming. Whatever the reason, I follow the names the holder now exposes rather than inventing my own or adding aliases. An alias would leave two spellings for the same ID and defeat the rename.

The change here is purely mechanical. Every `ResourceIds.color.X` becomes `ResourceIds.Color2.X` with the same field name. The switch structure, the case groupings (including the fall-through pairs 1/2 and 4/31) and the final fallback all stay as they are. I must not swap a field while editing. Cases that returned `text6Color` must keep it, and the same goes for `trans_wait_pay`. The deprecated single-argument `getColor` stays too, since changing it is out of scope. Other consumers need the same treatment, including `BDProcessNodeView` and `OrderTypePopup`. Any remaining lowercase references elsewhere in the project still need a search, because one missed file breaks the build.

Compiling is the main check. A small test could also pin down the mapping: for each order category and state branch, the resolver should return the colour of the expected resource. The default-category state 1 should give the wait-pay colour, and an unmatched state should fall back to `text3Color`. That would catch any accidental field swap.